In LoginStatusRunnable, the field and constructor parameter holding the LoginClickListener are called loginHolder. That name suggests a different kind of object than what is actually stored. They should be named after what they hold, so the login connectivity check reads plainly and is easier to maintain.

LoginStatusRunnable keeps a LoginClickListener in a field called loginHolder. In run() it reaches through that field to the activity's connectionChecker and calls checkConnectivity(). A result of 1 calls signIn(). A result of 3 shows the no-internet message. Any other value shows the service-problem message. The code is correct, but the name "holder" hints at a wrapper or view-holder pattern rather than the click listener it is. I am renaming the field and the constructor parameter to listener. That matches the type, and it is a smaller, less risky step than reworking how the runnable gets to the activity.

This is a pure rename. The branching on 1 and 3, the message strings and the calls to signIn and displayMessage all stay the same. The field is package-private, so I still need to check whether other classes in the package, such as LoginClickListener or tests, read loginHolder directly and update them. There is no behaviour to pin down beyond what existing tests of the three connectivity outcomes already cover.